The login contract exposes a second, parallel view interface and "2"-suffixed presenter methods (View2, rate2, login2, logout2), so screens are wired to duplicate entry points. The rating screen should use the single LoginContract.View interface and the plain presenter rate call, like the other login-related screens.

RateFragment currently implements View2, imported directly from LoginContract. On a valid form it calls presenter.rate2 with the model built by viewHolder.buildModel(). The login and profile screens are being moved off the same View2 / "2"-method pair, so leaving this fragment on it would keep the duplicate interface alive only for the rating screen. I'm switching the fragment to implement LoginContract.View and to call presenter.rate. I'm importing LoginContract itself rather than LoginContract.View, because the bare name View could be confused with android.view.View in fragment code. The validation guard stays the same: nothing is sent unless viewHolder.validate() passes.

Because the contract's view methods are being renamed elsewhere (for example setLoading, showNetworkError and showNoData in ProfileFragment), this fragment's overrides probably need the same renames. I still need to check them against the new interface so it compiles. A test should pin down that a valid form calls presenter.rate exactly once and that an invalid form never calls it.